Image loading in the photo directory view holder, and in several adapters and screens, calls the image loader through cryptic short names (d_2, f_2, g_2 and one-letter methods). Nobody can tell which cache, placeholder or bitmap setting is on. The calls should use the Universal Image Loader's readable API so the behaviour can be read and maintained.

Right now PhotoDirectoryViewHolder.bind builds a d_2 through an f_2 builder using b(true), d(true) and b(R.drawable.__picker_default_photo). It then calls g_2.a().a(...) with a "file://" prefix on the cover path. The meaning of those letters is unclear. To check them I compare them with the other call sites that change in this same pass. ShareListAdapter and the rest show d(true) as disk caching, b(true) as memory caching, and the final a() as build. The placeholder call is the one I have to be sure of. I read it as the drawable shown for an empty URI, so it becomes showImageForEmptyUri, not showImageOnLoading.

I'm keeping the behaviour identical. That means the same options, the same file URI and the same per-bind options object. Hoisting the options into a shared field, as ShareListAdapter and ShareImageAdapter do, would be a separate change. The imports must point to com.nostra13.universalimageloader.core, and the old com.d.a.b ones have to go in every file that used them. Other users of those classes still need a look. A quick check should confirm that an empty cover path still shows the default picker photo and that the name and count text are unaffected.